When someone taps Follow on a community post, the author gets a "new follower" notification right away, before anything is saved. If saving the follow fails, the author is still told they have a new follower, which is misleading and noisy. A failed first save also doesn't stop the second one, so a user's "following" list and an author's "followers" list can drift apart, and the unfollow flow has the same problem. The author should be notified only when the follow has actually been recorded on both sides, and a failed first step should stop the flow and restore the UI.

Right now both follow paths in this adapter build the Add_followingUser and Add_follower_user maps and then immediately call Utils.send_followed_Notification, before any Firestore write is issued. Only after that do they update the viewer's "following" array and, in that write's completion listener, the author's "followers" array. The listener never looks at task.isSuccessful(), so the second write runs even when the first failed. The existing comment says a failure at either step "just re-enables the button", but nothing in the callback actually branches on failure. The unfollow path near the arrayRemove of removeFollowingUser has the same shape: it goes on to the second document whether or not the first removal succeeded.

The root cause is ordering plus missing success checks. The notification is a side effect that should only describe something that really happened, so it belongs at the end of the chain, gated on the second write's success. The first write's failure should short-circuit: call Utils.hide_progressbar() so the UI isn't stuck, and return without touching the author's document. I'll add that guard to both follow paths and to the unfollow path, so none of them produce a half-applied relationship from a failed first step.

For the recipient I'd rather not re-read the adapter list. One follow path currently computes the target with holder.getAbsoluteAdapterPosition(), while the followers write uses the captured position, and by the time an async callback fires the list could have shifted. Add_followingUser already carries the id we just wrote under "following_userid", so taking the recipient from that map ties the notification to exactly the user recorded in the following entry. I need to check that key is always populated before these writes. If it were missing, the toString() call would throw inside the callback.

I'm deliberately keeping the nested completion listeners instead of switching to a batched write or a transaction, although that would make the two array updates atomic. That's a bigger behavioral change touching security rules and error handling elsewhere. The narrower goal here is to stop lying to authors and stop proceeding after a known failure. The code after the followers write, which hides followStatus and updates the cached profile, stays where it is and still runs whether or not task1 succeeded. I'm only adding the notification gate in front of it.

One gap remains: if the first write succeeds and the second fails, the viewer's following list contains the author while the author's followers list doesn't, and no rollback is attempted. The updated comment should describe what the code does, not promise more. I'll word it to say the author is notified only when both writes succeeded, and that a failure at either step re-enables the button.

A test should use a fake Firestore that can fail each update independently. If the "following" update fails, the "followers" update must never be issued, no notification is sent, and the progress bar is hidden. If the first succeeds and the second fails, no notification is sent. If both succeed, exactly one notification goes to the id stored under "following_userid". The unfollow path needs the same first-step failure check: the second document is left untouched and the progress bar is hidden.